The find and home test bases each carry their own copies of shared test support: signing in seeded classmates, finding views in open dialogs and popups, reading toasts. Every test area should use one common set of these helpers, so they behave the same everywhere and are maintained once.

FindRulesTest reaches into the open dialog through inDialog, which FindTestBase provides. That base also carries signIn, the seeded XIAOMING and XIAOHONG numbers, and dialog, popup and toast plumbing. The home base keeps its own sign-in and dialog code next to it. The two copies can drift apart. Rather than let one area base extend the other, I move this support into the shared AppTestBase. Each area base then keeps only what belongs to its own area, such as posting through FindPresenter or chapter audio for home.

The dialog lookup becomes one shared helper called dialogView, and every caller switches to it. Here that means the class-visibility choice and the comment-dialog check; FindJobsTest needs the same switch. The callers still rely on it returning null while no dialog is up, because they use waitFor on a non-null result. That null-until-shown behaviour is what I keep and what the existing assertions continue to pin down.